The search goods list screen sets its sort-tab icons and text colors (best, new and price) using literal integer resource ids instead of named resources. Those numbers only hold for one particular resource build. Adding, removing or renaming any drawable or color can shift them. The tabs would then quietly show the wrong icon or color, or crash on a missing resource. The tabs should refer to their drawables and colors by resource name, so that the selected and unselected looks stay correct as resources change. Their visible behaviour must not change.

In FragSearchGoodsListBindingImpl, each of the three sort tabs takes its text color and start drawable from a ternary. The first resource is used when the tab's condition holds and the second otherwise: priceState greater than 0 for price, newSelected for new, and bestSelected for best. The price tab also takes an end drawable from two nested choices. A priceState of 1 gets one drawable. Otherwise the result of the priceState-equals-0 check picks between two others, so 0 gets one icon and every other value, such as 2 or -1, gets a third. All of these resources are passed to ViewDataBinding.getDrawableFromResource and getColorFromResource as bare numbers like 2131231396 and 2131099724.

The problem is that the build assigns those numbers, and they are only stable by accident. Any change to the resource set can renumber them. The binding would keep compiling and would then load whatever now sits at that id. The sibling binding classes for the deeplink landing list, the virtual tab list and the ad landing page have the same hardcoding. They are being moved to R references together with this one, so this class should match them.

My plan is to keep every call exactly as it is and only replace each literal with its symbolic reference. For colors, 2131099724 becomes R.color.accent_main and 2131099946 becomes R.color.text_grey_66. The price start icon uses R.drawable.list_price_selected_red_icon and list_price_unselected. The new tab uses list_new_selected_red_icon and list_new_unselected. The best tab uses list_all_selected_icon and list_best_unselected. For the price end icon, the 0 case is list_price_sort_grey, the other-values case is list_price_low_to_height_red_icon, and the priceState-is-1 case is list_price_height_to_low_red_icon. I considered looking the resources up by name at runtime with getIdentifier. I rejected it because it loses compile-time checking and adds cost on every rebind. Plain R fields fail at compile time if a resource disappears, and they keep the lines easy to compare with the sibling classes.

The risk is in the mapping, not in the mechanism. Each number has to be matched to the name it resolves to in the current build, so I will check against the present R values rather than guess from what the names suggest. Two names look a little odd but are what the ids point to: the best tab's selected icon is named list_all_selected_icon, and two of the price end icons are spelled "height". Renaming them is out of scope. I also need to keep the branch order in every ternary, especially in the three-way price end icon, where a swap would show the grey sort icon for the wrong state.

This file needs R from the app package in scope. The sibling classes add an import of com.milavia.funmart.R, and I still need to check whether this class already has that import or needs it. The dirty-flag masks and view fields stay as they are. Only the resource arguments change.

A test should pin down the rendered state of each tab rather than the ids. Price active should show the selected start icon with accent_main, and price inactive should show the unselected icon with text_grey_66. The new and best tabs should behave the same way for true and false. The price end icon needs its three cases covered: 0, 1, and another value such as 2, where 2 and -1 must look the same. Comparing against resources fetched by R name keeps the test valid if the numbering shifts later.